Several insurance beans, including InsuranceListElement and the insured-person beans, and utilities such as DateConverter, CommonUtils and Currency, now belong in the shared core module so that non-Android code can use them. The Android insurance screens and adapters still point at the old app-side copies. Every caller needs to use the shared definitions, and the project has to build against them.

This adapter file, which extends DefaultListAdapter, imports InsuranceListElement from the app's additionalServices.insurances.beans package. It imports the package-name, policy-holder and list-item beans from the same place. InsuranceListElement now lives in com.evtetec.core.beans.payment.beans, next to InsuredBean and InsuredWithReferenceBean. The old import probably no longer resolves, or it would keep a duplicate type alive. So the fix is to point the import at the core package. I won't add a typealias or a wrapper in the old package, because that would defeat the point of consolidating the type.

InsurancePackageListItem, InsurancePackageName and InsurancePolicyHolder stay in the app package, so their imports stay as they are. The other insurance and travel-insurance files that reference the moved beans or DateConverter, CommonUtils and Currency need the same retargeting. Anything that uses the moved type's package-private members still needs a look. The main check is a compile. Beyond that, a quick run of the insurance list should confirm the element renders as before.